Importing several multibeam files in one Import Multibeam job stores bad data. The points from an earlier input file probably get written again into the square files while the later files are processed, so the square files grow and hold duplicates. Both soundings (xyz) and LAS imports need fixing. Each input point should be stored exactly once so that the squared files and the grids built from them are correct.

In multibeam, the import loop fills a shared buffer, writes it to the square file with file.write(buf), then closes file and outfl. It never clears buf after that write. For a single input file this is harmless. When the dialog receives a comma-separated list, the next file probably starts with the buffer still in its old state. Its write then carries over bytes from the previous file, or starts at the wrong position. This happens in two places: the xyz soundings path and the LAS path, which already clears byteBuffer but not buf. I want to clear buf right after each write and close in both paths. That matches how byteBuffer is handled and is cheaper than allocating a fresh buffer for every file. The clear must come after the write, or the current file's data would be lost.

In AdminJobsTest, importToFiles needs a second input file, joined with a comma into inputFileTxt. The test should import bed.xyz with bed2.xyz, and scan.las with scan2.las. It should then check that the one 10 m square file is exactly 2 * 64 * 12 bytes long, which is twice the single-file size. An exact length catches both duplicated and missing points. The bed2 and scan2 fixtures still need a look: each must produce 64 points that all land in the same square.